On the home screen, if the request for playback credentials fails when the video feed first loads, an error view appears with a Reload button. Pressing Reload never asks for the credentials again. It only re-requests the first page of videos, so the feed cannot recover until the app is restarted. Reload after a credential failure should fetch the credentials again and then bring up the video list, replacing the error view. A short outage of the credential service should not leave users stuck on an error screen.

In VideoFeedFragment two failure paths share one kind of retry. The loadError observer shows the error view and wires btnReload to requestFirstPage. The stsErrorSignal observer, which fires when the STS credential request fails, does the same thing and also calls requestFirstPage. Nothing in the STS-failure path asks for the credentials again. So when the STS call is what failed, Reload re-runs a page request without the credentials it depends on, and the user has no way forward.

The fix is to have the STS-failure Reload go through loadVideoFeed, which fetches STS again. Its result arrives in onStsInfoReceived. That method branches on playOnStsReady: when the flag is true it replays the current item, and otherwise it requests the first page. The flag is meant to be set only when the list reports an expired play token. It could still be left on from an earlier token expiry, and after a failed STS call there is probably no usable current item to replay. So the retry clears playOnStsReady before calling loadVideoFeed. That guarantees the result requests the first page, and loading the first page is also what replaces the error view with the list. I could instead add a separate "retry STS" path that calls the page request itself, but loadVideoFeed already does the STS fetch followed by the hand-off, so reusing it keeps one route. The loadError retry stays on requestFirstPage, since a page failure with valid credentials does not need new ones. The comments on playOnStsReady and on the loadError observer need updating so they no longer say the two retries behave alike.

For the test, I hook into the fake backend's routes map and wrap the handler for "/video/aliyun/video/sts/info". The wrapper returns a code 500 body on the first call and passes to the real handler after that, counting the calls. Then I sign in and set the "home_privacy" and "showMonth" MMKV values, presumably so no other dialogs cover the feed. I launch MainActivity and wait for btnReload to be shown, then click it.

The test must pin down two things: the credentials were requested exactly a second time, and the VideoListView now has a current item. That proves Reload re-fetched STS and the list replaced the error view. The activity is then paused, stopped and destroyed so later tests are unaffected.